When a user signs in, whether by account and password, by SMS verification code or by WeChat, the analytics profile sign-in event is reported with the session login token as the profile identifier. Tokens are not a stable identity: one person can show up as many different profiles across logins, and a credential ends up in analytics data. Sign-in reporting for all three login paths should instead identify the user by their stable user id.

In all three login success handlers of LoginFragment, the call to StatsReportHelper.onProfileSignIn passes the source label ("Account_Login", "Verify_Code_Login", "WeChat_Login") together with loginBean.token. Each handler also stores loginBean.userInfo.mid through UserPreferences.setUserId, and the WeChat path passes it to loginSuccess as well. So the stable id is already present right where the event fires. The token changes from one session to the next, which is why per-user analytics fragment, and it is a credential that should not be sent to analytics.

The fix is to pass String.valueOf(loginBean.userInfo.mid) as the profile id in each of the three places. The helper probably expects a String. mid is handed to setUserId and loginSuccess, and its type still needs a check, but String.valueOf works for a primitive or a boxed value. It does not protect against userInfo being null, yet the lines right after already read userInfo.mid, so this introduces no new failure. I keep the source labels and the order of calls as they are. A test should check that each login path reports the mid string and never the token. Any logout or sign-off reporting elsewhere probably deserves a look for consistency.